In the wave settings table, the click handler for the second column refers to its row through a captured variable called `lastIndex`. It is not the last index of anything; it is simply the row being edited. The name misleads anyone reading or changing the edit rules. I want a name that says what it holds, with no change to how editing behaves.

Right now the loop copies `i` into a final local, `lastIndex`, so the click lambda and the number-picker callback can use it. The copy is needed because the loop variable changes on each pass, so a lambda cannot capture it directly. The logic itself is fine. Cells showing "---" open no dialog. A one-character value is padded with a leading "0" before it goes to `DialogUtil.showNumberPickerDialogSet` with an empty title and `false` for the sign argument. Row 0 stores `which / 1000F` formatted to three decimals, and every other row stores the integer result of `which / 1000`. The only problem is the name, which suggests "the final row". I'll rename it to `rowIndex` in every place it appears: the guard, the default value, the branch on row 0, the stored value and the underlined text. The comment above it also names the variable, so it has to change too. The first-column handler probably follows the same pattern, and I should check it so the names match.

Nothing else in this file needs to move. A test should confirm that behaviour is unchanged. Row 0 with a picker value of 12345 should still show "12.345". Another row should still store the whole-number quotient. A "---" cell should still ignore clicks.